The fullscreen preview code names its working instance `x` everywhere: when entering fullscreen, in the variant that arms exit on back, in `exit()`, and in `refreshInfo()`. A reader has to work out each time that `x` is the preview being set up, torn down or refreshed. This is hard to follow in `enter`, which fills many fields and saves state to restore later. I want these locals to say what they hold, so the save-and-restore logic reads plainly. Behaviour must not change at all. Other names across the app that mislead about their contents are being fixed in the same pass.

Right now every static entry point in FullscreenPreview creates or reads the current instance into a local called `x`. `enter` builds a new instance and records `container`, `parent`, `right`, `left` with its visibility, `info` with its visibility, the focused view, the visibility of each child of the main parent, the original layout params of the container and right panel, the window, and whether it added FLAG_KEEP_SCREEN_ON. Only then does it publish the instance to `active` and call `showInfo()`. `exit()` reads `active`, clears it, and undoes all of that, except that it sets the info bar to GONE rather than restoring its saved visibility. `refreshInfo()` and the back-exit variant also read `active` into `x`.

The problem is only readability. With a dozen writes like `x.leftVisibility = x.left.getVisibility()` next to locals such as `container` and `mainParent`, it is easy to lose track of which values live on the instance and which are temporary. That split matters, because exit can only restore what is stored on the instance. A descriptive name like `preview` makes it plain that every `preview.` access is state being carried over to `exit()`.

I'm choosing a plain rename of the local and nothing else. I could restructure instead, for example by moving the setup into an instance method so the fields are written without a qualifier. But that changes the shape of the class and the order in which `active` gets published, and that order is deliberate: `active` is set only after setup so that dispatch and `refreshInfo` see a complete instance. A rename keeps every statement, every early return and the ordering exactly as they are. I'll use the same name in all four methods so the class reads consistently.

The edge cases are about naming collisions, not behaviour. In `enter` there is already a local `container` that is also assigned to the field `preview.container`. That stays clear, since one is qualified and one is not. I still need to check that no parameter or other local in these methods is already called `preview`, and whether a field of that name exists that the new local would shadow. `exit()` passes the instance itself to `info.removeCallbacks` because the class implements Runnable. That call must still pass the same object, now written `preview`. The early returns before any view is touched still leave `active` null, and that must stay true.

Nothing outside this file depends on a local variable's name, so no callers need to change. The same cleanup is happening elsewhere in the app. In other files, `getVodsCache` becomes `getDnsList` on the API service, together with its two call sites and the interface comment. A `fakeVolume` child view in the category adapter becomes `arrow`. A stream URL local that ends in `.m3u8` but is named `primaryUrlTs` is renamed to match. A `direct` local in TrailerSource becomes `bare`. Those are separate edits and don't affect this class.

As for tests, this should change no behaviour, so existing coverage of the fullscreen flow should pass unchanged. If anything is worth pinning down, it is the round trip. Entering fullscreen and then calling `exit()` should restore every sibling's visibility, the left panel's visibility, the original layout params and the previous focus, and should hide the info bar. FLAG_KEEP_SCREEN_ON should be cleared only when the preview added it. A second `exit()` should do nothing, and `refreshInfo()` should return false once no preview is active.